Navigation analytics events are still wired to the old connectivity helper and the old nav-document loader. They should read connection state and nav documents from the current connectivity checker and the view-model that now holds the nav document, so events match the current navigation screens.

NavEvent has a constructor that takes a NavDocLoader and reads getNavDoc() and hashCode() from it. initConnectionModeProperty builds the connection mode from ConnectivityState.isConnected(). The nav document now lives in NavDocViewModel, which gets it from a SavedStateHandle under "nav_doc" and holds flags such as navEventSent and isHome. So the constructor should take that view-model. It then reads the document from the view-model's navDoc and keys navFragmentInstanceHashCode on the view-model's own hashCode. That value now follows the view-model's lifetime instead of the loader's, which probably matches how navEventSent limits sending to once per instance.

The connectivity lookup moves to ConnectivityChecker.isConnected(). It goes through the same fromBoolean mapping, and HomeEvent gets the identical swap so both "nav_evt" producers agree. Every caller that still passes a NavDocLoader needs a look. A test should check that a NavEvent built from a view-model with a saved "nav_doc" carries that document and that instance's hash code, and that the connection mode follows the checker's result.